The splash screen sometimes opens the next screen twice, or never opens it. If it is relaunched from the launcher on top of a running task, it finishes but then carries on setting itself up. If an interstitial fails to show, the user is left stuck on it. The splash should always lead to exactly one next screen.

In onCreate, checkIfLaunchFromPlaystore finishes the splash when it is not the task root and was started as a launcher MAIN intent. Control still falls through to setContentView and the ad and routing setup that follow. A finished splash can therefore still start ad loading and route to a screen. Separately, adLoadingFailureHandling can be reached from several paths: a load failure before timeout, being offline, or no ad being requested. If two of these fire, a second screen opens. In onAdFailedToShowFullScreenContent, the code only clears interstitialAd and sets Constants.isInterstitialAdCallbackCalled. Nothing navigates, so the user stays on the splash.

I am using isFinishing() as the single guard. I return right after checkIfLaunchFromPlaystore, and I also guard at the top of adLoadingFailureHandling. That way I do not need a new "already routed" flag, and the guard matches the "finishes" behaviour the comment already describes. For the show failure I call onAdClosed(), so it routes the same way a dismissal does. SplashActivityNew needs the same three fixes. Its early return also has to cover checkReDirectionalUrlFromPushNotification. Tests should check that exactly one next activity starts, and that it is SeriesActivity when nothing is playing. They should cover a show failure, a load failure followed by another route, and a non-root launcher start where the splash finishes and no next activity starts.